The binding classes and activities in the mob.banking.android package refer to resource ids through separate imports such as R$id, R$layout, R$string and R$anim. Android code normally reaches these as nested classes of R, as in R.id and R.layout. The current form is unusual, it is hard to read, and it does not follow how the rest of the Android toolchain expects resource references to look. The goal is for these files, starting with InstallmentListBindingImpl, to import R and refer to each resource through its nested class. The ids and their slot numbers must stay exactly as they are.

Right now InstallmentListBindingImpl imports mob.banking.android.R$id. Its static block uses that class to fill the viewIdsByKey SparseIntArray with thirteen view ids. It runs from relative_header in slot 1 through emptyRecyclerView in slot 13. Nothing is wrong with the mapping itself. The problem is the form. R$id is the binary name of the nested id class, not the name Java source normally uses. The usual idiom is to import R and write R.id.relative_header. Keeping the dollar form makes these files read differently from every other Android source file, and it probably depends on how the compiler happens to resolve that name.

The fix is to import R and replace each R$id.x with R.id.x. The id names and the integers they map to stay the same, in the same order. Each slot number decides where the binding stores that view, so I must not reorder anything. The first put still goes through the local sparseIntArray after it is assigned to the field, and I leave that as is.

The same rewrite is needed in the sibling bindings: LoanDepositListBindingImpl, HeaderWithCertificateBinding, HeaderNavBinding and IdentifyCodeBindingImpl. It is also needed in LoanListActivity2, where R$layout, R$string and R$anim collapse into one R import. LoanDepositListBindingImpl has an odd id, progressLoanMore, which must be kept as written. The check that matters is that the project compiles with the single R import. Beyond that, a binding test should confirm each view still resolves to the same slot, for example that payInstallmentForOthersButton is still slot 8 and emptyRecyclerView is still slot 13 in this class.